The store screen's layout binding is still typed to the old suggestion view model. The store screen is moving to its new store view model, and the binding has to hold and expose that model. Otherwise the activity cannot bind it, and the layout cannot read its state.

StoreActivityBinding is the abstract data-binding base for the store activity. It keeps a protected `store` field of type SuggestViewModel, declares an abstract `setStore(SuggestViewModel)`, and returns that type from `getStore()`. The store screen now runs on NewStoreViewModel, so the binding's variable type no longer matches what the activity creates. The fix is to retype the field, the setter and the getter, and to switch the import from SuggestViewModel to the new class in the same `ui.store` package. A cast or a second variable next to the old one would leave the layout bound to the wrong model, so I am not taking either route.

The concrete binding subclass overrides `setStore`. It probably needs the same signature change, along with any generated variable-id handling. The layout XML's variable type and the activity code that calls `setStore` also need a look. Any layout expressions that touch properties of the old model have to line up with NewStoreViewModel. A test or build check should confirm that the activity binds a NewStoreViewModel and that `getStore()` returns that instance.